When a view is inserted into the grid layout at a position that falls between two span-1 items already sharing a row, the result does not keep the item order correct. The new item should land right after the first item of that row, with the former second item following it, so the visual order always matches the adapter order and rows never hold more than they should.

In addView the layout works out intValue, the row index where the new item belongs, from arrayList, which maps item positions to rows. The span-1 path then decides whether the item joins the row at intValue or starts a new row. Nothing handles the case where the item currently at the target index sits in that same row, meaning the row at intValue is an EqualWeightRow already holding the item before and the item after the insertion point. Joining that row would put the new item in the wrong place or overfill it, and a fresh row would put it after both old items. Either way the order breaks.

My fix runs before the span logic. If getChildAt(intValue) is an EqualWeightRow and CollectionsKt.getOrNull(arrayList, index) equals intValue, I take the row's second child out and put it in a new row at intValue + 1. The existing span-1 logic then sees a one-item row and places the new item after the first child, as for any append. The guard implies two items share the row, so getChildAt(1) should exist. getOrNull handles inserting at the end. I add a static newRow helper that builds a row with match-parent width, wrap-content height, a transparent divider sized from page_item_spacing and middle dividers. The existing row-building code should probably use it too, which I still need to check. updateSpanIndices already runs at the end. A test should insert between two span-1 items sharing a row, then check child order, row grouping and span indices.